Two identifiers in the Lilith platform class are misspelled: the payment-in-progress flag reads "inPaing" and the TCP ping format string is named with "tpcping". The typos make the code harder to search and read, and the payment test reads the flag by name through reflection, so it carries the typo too. The wanted outcome is correctly spelled names throughout: the flag and the format constant should both read properly, with the test following along. Payment handling and the network diagnosis output must behave exactly as they do now.

The class keeps a private boolean, inPaing, that tracks whether a payment is outstanding. purchase() checks it first: if it is set, it logs, shows the "previous order was not completed" toast, clears it and returns. Otherwise it builds the order and calls sdkInstance.startPay, then sets the flag. The pay-finish callback clears it on every outcome. Separately, a static format string, LLHNetworkDiagnosis_tpcping_str, holds the loss/min/max/avg/stddev pattern, and the diagnosis handler passes it to String.format to build extInfo. Both names are just misspellings, of "paying" and of "tcpping".

The fix is a pure rename, to inPaying and LLHNetworkDiagnosis_tcpping_str. I am not touching the logic around either one. The flag keeps being set after startPay returns, cleared in onPayFinish and cleared in the refusal branch. The format pattern text stays character for character the same, so the diagnosis Lua chunk the game reads does not change. Folding in any behavioural change to the payment guard would mix a cosmetic fix with a semantic one. That belongs in its own piece of work if it is wanted at all.

The catch is references the compiler will not find. PayJobsTest reads the flag reflectively with the string "inPaing". A rename in the IDE would leave that string alone, and the test would then fail at runtime with a missing-field error instead of at compile time. So that string has to change to "inPaying" along with the field. The format constant is package-visible static, so I should still search the rest of the package and the project for any other use of the old name, including any reflective or string-based lookups. Comments that mention the flag should read correctly after the rename as well.

For testing, the existing payment tests are the check. The paying() helper in PayJobsTest should resolve the renamed field and report the same values at the same points. That means false before a purchase, true after startPay returns, and false again after onPayFinish or after a refused call. For the diagnosis, a check that the formatted extInfo for a given loss, min, max, avg and stddev matches the current output would confirm that the constant's contents did not change.